The strategy detail presenter builds its list items with bare integer view types: 1 for the strategy content header and 2 for each comment. The adapter has to register and switch on those same integers. Nothing ties the two together, so a mismatch or a typo goes unnoticed until a row renders blank. The type values should have clear names that the presenter and the adapter share, with no change in behaviour.

Right now StrategyDetailPresenter adds one MulStrategyDetail with setItemType(1) carrying strategyData before the comment request starts. It then appends comments with setItemType(2), both in the initial load and in the load-more path. StrategyDetailAdapter registers layouts for 1 and 2 and switches on the same literals, and any other type binds nothing. The values are correct today, but they only agree by convention. The article and home screens have the same pattern with their own literal ranges, where 2 means content in one model and comment in another, so mixing them up is easy.

I'll give MulStrategyDetail named constants TYPE_CONTENT and TYPE_COMMENT. They keep the values 1 and 2, so nothing observable changes. Then I'll use them in all three presenter call sites and in the adapter's addItemType and case labels. Keeping them on the model class, not in a shared global table, keeps each adapter's types local and matches the other models being changed alongside. The constants have to be compile-time values so they work as switch labels. A test should check that the first item after loading has type TYPE_CONTENT with strategyData set, that the comments follow as TYPE_COMMENT in response order, and that the adapter maps each constant to the expected layout.